In GridPicker, the constructor parameters and one drawItem parameter have names that don't match what they hold. The constructor takes "model" and "items", but it stores them into icons and titles. drawItem calls its fourth argument "x" when it is really a right edge. Readers have to work out the meaning each time. Rename them to match, with no change in behaviour.

The constructor takes an IconStrip called model and a String array called items. It assigns them to the icons and titles fields. It then reads model.getCellSize() and items.length to work out the cell width and the row count. The parameter names point to a different idea than the fields they fill, so anyone reading the layout math has to map model to icons and items to titles in their head. I'll rename the parameters to icons and titles and switch the uses of model.getCellSize() and items.length to the new names. Because the "this." prefixes are already there, shadowing the fields is harmless.

In drawItem, the fourth parameter sits between top and bottom, so it is probably the right edge of the item area. Calling it x suggests a left or current position, and that clashes with the local left = 2. I'll rename it to right. As far as the shown part goes, nothing depends on the name itself, and drawItem is protected final, so overrides can't break. Callers pass arguments by position, so they are unaffected. Nothing about behaviour changes, so there is nothing new to test beyond the code still compiling and the grid laying out the same.